The entry classes for the template-tools bean names/types lists, such as ValidateAllEmailTemplates_BeanNamesAndTypes_Entry, expose the typed NameTypePair accessor under the odd name get$TypeInstance_2. Meanwhile the inherited get$TypeInstance() returns only the untyped base instance. Callers that want the typed pair have to know to use the suffixed name or cast it themselves. This is inconsistent with the matching set$TypeInstance(NameTypePair). The typed accessor should be reachable as get$TypeInstance(), returning NameTypePair directly, in every sibling entry class. All name/type property getters and setters should keep behaving as they do now.

Today each entry class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to NameTypePair. The setters and getters for _Name, _Name_elem, _Type and _Type_elem all route through that suffixed method, passing the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The "_2" suffix looks like a way to avoid clashing with the inherited get$TypeInstance(). Java allows a covariant return type on an override, so there is no clash to avoid. NameTypePair can be the return type of an overriding get$TypeInstance(), provided it is a subtype of whatever the superclass method returns. I still need to check that relationship, but the cast through cast(NameTypePair.class) strongly suggests it.

I could keep get$TypeInstance_2 and add a typed override beside it. That leaves two names for the same thing and keeps the oddity alive. I would rather rename the method to get$TypeInstance() so it overrides the parent with a narrower return type. Every internal caller then switches to the new name. The body still delegates to super.get$TypeInstance(), so there is no recursion, and the cast stays. The method stays final. The property accessors do exactly the same work, just through the overridden method.

The same pattern sits in several sibling classes: ValidateNoteTemplateInLocale, ValidateEmailTemplate, and another ValidateAllEmailTemplates variant under the wsi.local.gw.webservice.pc.pc900.templatetoolsapi package. Each needs the identical rename, or the API stays inconsistent. Some of those use a fully-qualified NameTypePair, and one calls cast without an explicit outer cast, so the edit has to respect each file's style. I also need to search the project for any remaining callers of get$TypeInstance_2. Outside code would break after the rename, since no alias is kept. Any superclass code that calls get$TypeInstance() will now reach the override. Because the override returns the same underlying object, only cast, behaviour there should not change, but it is worth a look.

A test should pin down three things. Calling get$TypeInstance() on an entry returns a NameTypePair without a caller-side cast. It should be the same object the superclass accessor returns. Finally, setName/getName and setType/getType, plus the _elem variants, should round-trip values through that instance.